Inserting an item just past the last item of a row while dividers are on does not give the layout that appending with addItem gives, where the new item ends the row with its divider before it. Also, restyleRange with a start past the end and a length larger than the row count should style every row instead of misbehaving.

In insertItem, indexInRow gives the child position for the new item. The item goes in at that position, and the divider goes right after it, but only when the row already has items. With dividers on, asking for the slot after the last item gives a position one past the end of the row's children. addView at that position probably fails, and even if clamped, the divider would come last, which does not match addItem. So when childIndex is greater than getChildCount(), I treat it as an append: the item goes at childIndex - 1, and the divider goes before it. A plain clamp alone would leave a trailing divider.

In restyleRange, a start at or past the end sets fromRow to count - length. That goes negative when length is larger than the row count, so I clamp it at 0. The tests pin both cases. Inserting "end" at item index 3 in row 0 must put a bH divider at child 5 and the item at child 6. After adding another row, restyleRange(9, 9) must leave row 5 styled with a background.